On track levels 2 and 3, some gate rows come out with only one of their two flags: the flag that pairs with the layer-3 flag goes missing, so the gate is broken. Every gate row on those levels should contain both of its matching flags.

In buildTrack, two of the level cases fill a gate inside a conditional block. They put a layer-3 flag in row[2] and its layer-2 partner in row[3], using 10 + maxSpeed in one case and 52 + maxSpeed in the other. Right after that block, an extra flag (first argument 5 in one case, 7 in the other) is also written to row[3]. That overwrites the layer-2 gate flag, so the row keeps the layer-3 flag with no partner. This is plainly a wrong index. Row[4] is already taken by the next flag, so the extra flag should go in row[5]. I still need to check that row[5] is free in both cases and that the row array is big enough.

The test should pin this down for levels 2 and 3. For every row up to getSegmentCount, I count the flags whose getLayer is 2 and subtract the ones whose layer is 3, and the result must be zero. Rows with no gate pass trivially. Including the level and row in the assertion message makes any failure easy to find.